LongHashMap carries clumsy idioms that make simple logic hard to read. modCount is bumped with a long-hand add. Entry equality boxes both long keys before comparing them. toString builds its string by hand. Clean this up without changing behaviour, in line with the matching tidy-up of IntHashMap.

Today Entry.equals wraps key and other.key in Long.valueOf. It then tests reference identity, then a null check, then Long.equals. A Long from valueOf is never null, so the only part that matters is equals, and that is just numeric equality of the two primitives. A plain key == other.key gives the same result with no allocation. The value comparison stays as it is, because values are Objects and may be null. modCount = modCount + 1 in put and in the removal loop behaves exactly like modCount++. toString's explicit StringBuilder chain yields the same text as key + "=" + value.

I'm doing the same cleanup in IntHashMap so the two classes stay parallel. The resize condition and its comments stay untouched. A test should check that Entry.equals is true for equal keys with equal or both-null values and false for different keys. It should also check that toString renders "key=value" and that put and remove still update size correctly.